Opening the document cluster view can fail when the count of documents to cluster is larger than the number of documents in the pool. The subList call then throws instead of clustering what is there. Clustering should proceed with every available document in that case.

Right now the cluster action opens the "Document Clusters" view and asks the panel, through ask4RightDocCount2Cluster with lDocuments.size() passed in, how many documents to use. A result below 1 closes the view and returns. Any other result goes straight into lDocuments.subList(0, iMaxDocs2Load). The comment only says the count must not exceed the list size, but nothing here enforces that. If the dialog ever returns more than lDocuments.size(), subList throws an index exception and clustering never happens. I'd need to look at ask4RightDocCount2Cluster to see whether it clamps, and it probably doesn't always.

I'll clamp at the call site with Math.min(iMaxDocs2Load, lDocuments.size()) rather than depend on the dialog. That way the bound holds wherever the count comes from, and the comment changes from a requirement to a description. The handling of values below 1 stays the same. A test should cover a returned count equal to, below, and above the list size, and confirm the above case clusters the whole list without an exception.